Fragments that hold on to their inflated content view each store it in a field with an arbitrary numbered name such as rootView12, rootView13 or rootView19. The numbers mean nothing and make the code harder to read and search. Each fragment should use one consistent, descriptive name for this field.

In SystemMessageFragment, createContentView inflates msg_system_fragment with a null parent, stores the result in the private field rootView12 and returns it. The suffix number carries no meaning. Sibling fragments follow the same pattern with different numbers, in both Kotlin and Java. Some of those Java fragments reuse the view across view recreation or detach it in onDestroyView. I'm giving all of them the same name, pageView, so the role of the field is obvious wherever it appears.

This is a pure rename, so behaviour should not change. The field keeps its type, its nullability and its private visibility, and the inflate call is untouched. I still need to search the rest of this class for other uses of rootView12 and update them too. I also need to check that the new name does not shadow or clash with any property in BaseFragment. The probable test is simply that the project compiles and the message screen still inflates and shows as before.